The swap screen's state does not record the swap settings that the quotes and the approval depend on, namely slippage and infinite approval. The view model therefore cannot keep those settings with the rest of the screen state. A change to slippage also does not register as a state change, so quotes and the UI can fall out of step with what the user chose. The screen state should carry the current swap settings next to the amounts, tokens and swap status. Two states that differ only in their settings should count as different.

Today ViewState holds the user asset, the two input texts, the send and receive tokens, the receive amount, both gas prices, the zapper fee, the price change, the exchange rate, the app name and the swap state. It has one constructor that takes all of these. A mask-based copy method keeps current values where the mask bits are set. equals compares each of those fields with Intrinsics.areEqual. Nothing in the state knows about slippage or infinite approval. Those live in a stored settings source that emits a slippage integer and an allow-infinite boolean.

I am adding a public final swapSettings field. I type it as Object rather than a concrete settings type, so this class does not have to depend on the swap package. The Kotlin side casts it back to its SwapSettings data class in its copy extension. The existing full constructor sets swapSettings to null. This keeps every current caller valid, including the initial state in the view model, which is built with all the base fields and Incomplete.INSTANCE. I considered widening the existing constructor and the mask-based copy with one more parameter, but that would force changes to every call site. Instead I add a second constructor that takes a base ViewState and a settings object, copies every base field and sets the settings. The Kotlin copy extension builds a fresh state through the full constructor and then wraps it with the settings.

equals must check swapSettings first and return false on a mismatch. Otherwise a state update that only changes the settings would compare equal and could be dropped as a duplicate. hashCode probably needs the field too so it stays consistent with equals, and I still need to look at it, along with toString and the mask-based copy. As things stand, that copy would quietly reset the settings to null, so callers should go through the settings-aware path.

A test should check several things. A state made with the plain constructor has null settings. The base-plus-settings constructor copies every field unchanged. Two states that differ only in swapSettings are not equal. States with equal settings and equal fields still compare equal, including when both settings are null.